Several Building fields have misleading names. What is called "supply" is really the building's health, "isActive" really means revealed on the map, and the release handler for own buildings calls "stop" when it actually sells. Rename them so the code reads truthfully and stays maintainable.

In this screen the minimap loop draws a dot for each building in slots 64–159. It skips buildings whose supply is not above zero, buildings with flag 16, and, when the map is visible, enemy buildings that are not isActive. Elsewhere that same boolean is set once a building is on the player's team or measureFreeRatio reaches at least 40, so it means "revealed". Supply is loaded from stat column 0 and compared against maxSupply to offer mode 17, the repair action, so it is health. The handler for releasing key 4112 on an own non-type-0 building calls stop(), and what that method does is sell the building.

I am renaming the fields and methods rather than adding comments, because comments would not stop the wrong names from spreading. The renames are health/maxHealth, isRevealed, isHovered, needsRepair, productionMask, buildSlot and sell(). This is a pure rename and must not change behaviour. Every caller across the project has to move with it, including SelectionController, GameEntity and the Building methods. A compile-and-play check should show that minimap dots, selection, repair mode and selling all behave exactly as before.